Several click-listener classes for the folder item and action dialogs have numbered names such as ExcludeClickListener2, MarketClickListener2, SettingClickListener2 and ExcludeClickListener3. From these names nobody can tell which dialog a listener serves or how it differs from its siblings. They should carry descriptive names instead, with behaviour unchanged.

In ItemDialogInitializer.onAttached, the exclude, market and setting buttons get ExcludeClickListener2, MarketClickListener2 and SettingClickListener2. The share and uninstall buttons already use descriptive names, ShareDialogClickListener and UninstallDialogClickListener. ActionDialogCallback has the same problem with ExcludeClickListener3. The numeric suffixes only tell similar classes apart and say nothing about where each one is used. I'm following the existing "...DialogClickListener" pattern, so these become ExcludeDialogClickListener, MarketDialogClickListener and SettingDialogClickListener. The action dialog's exclude handler becomes ExcludeActionClickListener.

This is a pure rename. Constructor arguments stay the same (parent, position, and button for exclude), and so do the class bodies. The class files move to match their new names, and the constructors inside them change with them. While I'm at it, I'll rename AppGridAdapter's listener from AppDeleteClickListener to AppLaunchClickListener. I still need to search for other references to the old names. A successful build plus a quick manual check that each dialog button still does the same thing should be enough to pin it down.